When a channel has no native ad setup, the native ad loader returns early and leaves the view model marked as having an ad request in progress. Later ad loads for that list then never ask for ads. The early exits should clear that mark, so subsequent loads can request ads.

In NativeAdLoader, the load path reads viewModel.config?.nativeAdConfig and then exits early in three cases: the tab's channelType is SMALL_VIDEO, the config is null, or nativeAdConfig.extend?.slot is missing. None of these exits touches viewModel.adRequested. The flag is probably set to true before the loader runs and cleared only when a real fetch finishes. That means a channel without a usable ad config leaves it stuck at true, and every later load is blocked from asking. I clear adRequested to false on each of the three exits. For the slot elvis, I use a return run { … } so it stays a single expression. I could have wrapped the whole body in try/finally, but the normal path probably clears the flag only after an asynchronous fetch, so a finally would reset it too early.

The test should pin this down with the video channel, which has no native ad config. It should wait until SubNewsViewModel's adRequested reads false after the loader finishes.